In the block trading screen, tapping the title to pick a date before any day's trading list has loaded (for example, when the server cannot be reached) should not break. The date dialog should still open, starting on today's date.

Today the date picker code always calls calendar.setTime(NumberUtils.parseDate(tradeDate, "yyyy-MM-dd")). That sets the calendar to the date shown in the title. But tradeDate is probably only filled in once a list response arrives. Before that, it is empty or null, and the title still reads the default heading. Parsing an empty string probably fails or returns null, so the dialog does not come up.

My fix is to guard the setTime call with !TextUtils.isEmpty(tradeDate). When there is no date yet, the calendar keeps its Calendar.getInstance() value, which is today. I prefer this to inventing a fallback date string, because the calendar already holds the right default. The same guard belongs in the sibling BlockTradingActivity variants, which reset their calendars from selectedDate or dateText. A test should point the server at a dead port, click the title, and assert that a DatePickerDialog is showing with today's year.